The asset-reading helper in the huati detail adapter opens a reader on an asset file and never closes it, on success or on failure. Each call probably leaks a file handle. The reader should always be released once reading finishes or fails, while the returned text stays the same.

Today getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader, joins the lines it reads, and returns the result. Any exception is printed and the method falls through to return "". The BufferedReader is local to the try block and is never closed. The same happens when readLine throws partway through. The underlying asset stream is therefore left open until garbage collection.

I'll declare the reader as null before the try and close it in a finally block after a null check. If opening the asset fails, no reader exists, and the null check covers that case. Exceptions from close are caught and printed so they don't replace the return value. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Try-with-resources would be tidier, but it depends on the project's language level, so I'm keeping the explicit finally. A test should check that the content is unchanged, that a missing file still returns "", and that the stream is closed in both cases.